The tips menu screen no longer compiles against the refactored domain and base view-model code. The neighbours model has moved to a different package, and the base class's call for running a use case has been renamed. Separately, the layout's three cards (tips, achievements, neighbours) and their info images need click handlers on the view model, so tapping them opens the right screen or info. The screen has to build again and every card and image has to respond to taps.

TipsMenuViewModel still imports RedyNeighbours from pt.edp.redy.domain.model.neighbours, but that type now lives under pt.edp.redy.domain.chart.neighbours, so I change the import. It also loads victories with subscribe(getVictoriesUseCase, …). Sibling view models such as AchievementsViewModel are moving to execute, and others to executeSilently, so subscribe is probably going away from the base class. I pick execute here, not executeSilently, because this is a user-facing victory load like the one AchievementsViewModel runs through execute. It probably keeps the base class's normal progress and error handling, though I still need to check that in the base class. I keep the argument shape exactly as it is. The nested Pair(country, Pair(null, Pair("100", null))) has to match what UseCaseGetRedyVictoryList unpacks, and the Elvis/|| handling of an empty page that has a cursor stays as it is.

For the layout I add small delegating handlers, one per card and one per info image, that forward to onTipsOptionPressed, onAchievementsOptionPressed, openNeighbours and the three info methods. I leave the existing methods and their names alone, because other code may still call them. One-line delegates keep the binding names separate from the behaviour. The layout has to bind to these exact names, so I'll check it. A test should confirm that each card and image click reaches the matching navigator action. It should also confirm that a victories page with no entries but a cursor still reports that victories exist.